View visibility calls in GoodsModuleSwitchListener pass raw integers (8) instead of the named Android constants. The codebase explains these with comments like "8 is View.GONE". Readers should see the intent directly, without decoding magic numbers. This should be done across the view code.

Today onKeyboardStateChanged hides addGoodsTv with setVisibility(8) when the keyboard shows. When it hides, it posts activity.pendingTask on addGoodsTv with a 200 ms delay. The comment has to spell out that 8 means View.GONE because the literal says nothing by itself. The same pattern runs through the sibling classes. GoodsModuleShowRunnable, the task that shows the text again, calls setVisibility(0). The adapters and page listeners in other packages use 0 and 8 the same way.

I'll use View.GONE and import android.view.View. I'll also trim the comment so it describes behaviour rather than translating numbers. The constants hold the same values, so the behaviour doesn't change: the hide is still immediate and the show is still delayed by 200 ms. A test would only need to confirm that addGoodsTv is GONE after a keyboard-shown event and is posted for showing otherwise. I'll leave the 200L delay alone, since it isn't part of this cleanup.